When a search list is refreshed, stale results from the previous query stay on screen until the first new page arrives. Tapping a suggested word also starts a new search without clearing the old results. Each new search should start from an empty list so results never mix.

In SearchActivity's onRefresh handler I reset current_page to 0 and call mList.clear(), but I never tell bookSearchListAdapter. The ListView still thinks it holds the old rows until the response comes back. If the request fails or is slow, old results stay visible, and the adapter's count is out of step with its backing list. The fix is to notify the adapter right after clearing. I guard against null, because the adapter is probably only created once the first page loads. I prefer this to setAdapter(null), which would throw away an adapter that still holds the same list object.

In the path where a suggested word is clicked, I set the text and reset current_page to 0, but mList is never cleared. New results would probably get appended onto the old query's list, so I clear it there as well. BookStoreActivity and the book list activities have the same refresh pattern and need the same notify. A test should check that the list is empty right after a refresh, and that a word-click search shows only that word's results.